The class that `ImageCache.getImage` hands back is called `Font2`, but very little of what it holds is a font. In this view it holds the map-effect background, actor sprites, animation frames and speaker icons. Elsewhere it holds menu backgrounds, battle command icons and cursor arrows. The name suggests text rendering, which misleads anyone reading the drawing code and hides what the object really is: a sheet of equal-sized frames. I want the type renamed to something that says it is a sheet of drawable frames, across every place that uses it. Rendering behaviour must stay exactly the same.

In this map view, `ImageCache.getImage` returns a `Font2` for several kinds of image. One is the `mapEffect` background, drawn only when `mapEffect != 0` and the lookup is non-null. Others are actor images at `3000 + imageId`, sprite images keyed by `actor.priority`, and animation frames keyed by `sprite.priority`. Callers only ever use `getCellWidth`, `getCellHeight`, `draw` and `drawGlyph` with a frame index to centre and blit a cell. So the object is a grid of frames, and "font" describes none of that. Other components use it the same way for backgrounds, panels, icons and cursors. `MessageBox` also gets one from `SlotTable.load`.

Java has no type alias, and a thin subclass would leave two names for one thing. So I rename the class itself to `FrameSheet` and update every declaration that holds one. That covers this file's five sites and the matching ones in `UnitController`, `BattleScene`, `ScreenEffects`, `ShopPanel`, `Menu`, `MessageBox` and `GameMenu`. The class's own file and the return types of `ImageCache.getImage`, `ImageCache.getMapImage` and `SlotTable.load` probably need the same rename, and I still need to check for any remaining references. I leave method names such as `drawGlyph` and `draw` untouched to keep this a pure type rename. Renaming methods would widen the change for no behavioural gain and can be done separately.

Nothing about control flow changes. The null guards stay as they are, for example `frames != null && image != null` before drawing an animated sprite, and the `bg` lookup inside the `mapEffect` condition. The centring arithmetic using cell width and height also stays. The real test is that the whole project compiles with no leftover `Font2` reference. A rendering check on a map with actors, animated sprites and a map effect should produce the same output as before.